The composable lambdas across the app cast their first argument to the opaque type `h0.s_2`, so it is unclear that this argument is the Compose `Composer`. Readers keep having to work out what the argument is. These lambdas should refer to it by its real runtime type so the code reads plainly.

In FilterPanelContent, both branches of `invoke` cast `obj` to `h0.s_2` and name the results `composer` and `composer2`. The second argument is the changed-flags integer. This is the usual Compose shape, `(Composer, Int) -> Unit`. The type name `h0.s_2` says nothing, and it appears the same way in many sibling lambdas: ToggleContent, VideoRowContent, ShapeLambda and others. I want each of them to name `androidx.compose.runtime.Composer` directly, through an import. I'll keep the fully qualified names out of the casts.

I'm only changing the type and leaving the logic alone. Everything else stays as it is: the `changedFlags` handling, the `checkNotNullParameter` calls, and the `FilterStateHolder` cast. This only works if `h0.s_2` really is `Composer`, or `Composer` exposes the members the downstream calls use. If it isn't, the casts could throw at runtime, and calls that pass `composer` into `h0`-typed parameters may no longer compile. Those call sites still need a look. Every file that uses `h0.s_2` has to move together. A build plus a smoke test that renders these panels would confirm the casts hold.